The moments loader code types its state and coroutine scope with project-local wrappers (ComposeState, ScopeHolder, and local Continuation and CoroutineScope types) rather than the real Jetpack Compose and kotlinx.coroutines types. Values coming from Compose and from coroutine builders therefore don't fit these signatures cleanly. The loader and its siblings should declare the real library types so they work with the actual Compose runtime and coroutines.

LoadSuspend extends SuspendLambdaBase with arity 2. Its four state fields (errorState, eventsState, loadingState, selectedState) are ComposeState, its scope is a ScopeHolder, and it imports Continuation and CoroutineScope from local packages. The classes that build it, LaunchLoader and ScreenContent, use the same wrappers, and so does ResumeObserver, while SaveCoroutine uses its own r0.s0_2 and ua.c_2 types. Anything that holds a real MutableState or kotlinx CoroutineScope cannot pass it in. I am not adding adapter classes to bridge the two; I will switch the declared types directly to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Field names and the constructor's parameter order stay as they are, so only the types at the call sites change.

This has to happen together across the chain. LaunchLoader and ScreenContent pass their MutableState and CoroutineScope values straight through. SaveCoroutine needs the same retyping, including its e override. ResumeObserver's flag becomes MutableIntState. Composer calls also need adjusting, for example getSkipping() and endReplaceableGroup() with no argument. Whether SuspendLambdaBase accepts a kotlin Continuation still needs a look. A test should build LoadSuspend with real MutableState instances, a CoroutineScope and a Continuation, and check that each field holds the exact reference that was passed in.